The SelectCityActivity code that sets up and tears down the letter overlay uses bare magic numbers and strings. These are a visibility value of 4, window layout arguments of -2, -2, 2, 24 and -3, and the service name "window". Comments are the only thing explaining what they mean, so the code is hard to read and easy to get wrong. The wanted outcome is that this code uses the platform's named constants instead, with no change in behavior. This matches the cleanup going on in the other activities.

Right now the overlay setup inflates R.layout.overlay as a TextView and makes it invisible with setVisibility(4). It then builds WindowManager.LayoutParams from five raw integers and fetches the WindowManager with getSystemService("window"). onDestroy looks up the same service by the same string before calling removeViewImmediate. The comments decode the numbers. 4 is INVISIBLE. -2 is WRAP_CONTENT for both sizes. 2 is TYPE_APPLICATION. 24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which is 8 + 16. -3 is TRANSLUCENT. Those comments will drift if anyone edits the numbers, and they only exist because the numbers are opaque.

I'll replace each literal with its platform constant: View.INVISIBLE, the WindowManager.LayoutParams constants, PixelFormat.TRANSLUCENT, and Context.WINDOW_SERVICE. Writing the flags as an OR of the two named flags makes the comment's arithmetic unnecessary. I'll trim the comments down to the intent: the sidebar controls when the overlay shows, and the overlay never takes focus or touches from the list. This needs new imports for Context and PixelFormat. The other activities are getting the same cleanup. There, extra keys move to Key constants and visibility and result codes become named constants. Here I only touch the overlay code.

Both the add and the remove have to use Context.WINDOW_SERVICE, so they fetch the same service and the view can still be removed. The constants equal the old literals, so behavior should not change. A test should check three things: the overlay is added invisible, it lets touches pass through to the list, and it is removed in onDestroy with mOverlay cleared.